The collections screen's view model does not fit with the rest of the collections code. It reaches through the use cases into their repositories' data sources instead of calling the use cases. It decides between sending a book to the server and queuing it offline with a helper, `ObjectHelper.deleteSession()`, that does not check connectivity. The separate delete, fetch and create helpers also cannot reach the dependencies they need. I want the view model to go through the use cases, choose the online or offline path by real network state, and expose the collection operations the screen needs.

Right now `CollectionsViewModel` keeps `collectionUseCases`, `operationInteractions` and `applicationPreferences` private. `addToCollection` reaches through `collectionUseCases.addBookToCollection.repository.dataSource.addBook`, and `loadCollections` goes the same way to `getAll()`. That skips the use-case layer and ties the view model to the data source's method names. In the logged-in branch of `addToCollection`, `ObjectHelper.deleteSession()` chooses between sending the book with the session token and queuing it under the collection's `universalId` and title. Nothing about that name says it answers "are we online?", so the branch can go the wrong way.

My fix is to give the use cases `invoke` operators, such as `AddBookToCollectionUseCase` and `GetBookCollectionsUseCase`, and call them as functions. I will use `NetworkViewModel().isOnline()` as the online check everywhere, including `DeleteCollectionSuspend` and the new-collection coroutine, which currently use their own checks. The helper classes `DeleteCollectionSuspend`, `GetBookCollectionsSuspend` and `AddUserCollectionSuspend` read `viewModel.collectionUseCases` and `viewModel.applicationPreferences`. So the constructor properties have to become public vals. I could instead pass the dependencies into each helper, but that duplicates wiring the view model already holds. Thin suspend wrappers on the view model (`getBookCollections`, `selectCollectionCoroutine`, `addOnlineCollectionCoroutine`) give the UI one entry point. The offline queuing call moves to the coroutine-style name.

Some behaviour has to hold. The book is still added to `collection.books` before the use-case result comes back. A null token still means the book is neither sent nor queued. The offline path still captures `universalId` before launching. The extension functions `setBookToCollection`, `restoreCollection` and `newCollectionCoroutine` now target `CollectionsViewModel` instead of `MyCollectionsViewModel`, and the model class is `BookCollection`. Every caller and DI definition still using the old names probably needs a look. `operationInteractions` becomes public too, although I don't know yet whether anything outside reads it.

Tests should mock the use cases and assert three things. `addToCollection` calls `addBookToCollection(collection.id, book)`. When online with a token, the book goes through the send path. When offline, it takes the queue path with the collection's `universalId`, title and book id. `loadCollections` should return the content on success, and `getBookCollections` should forward the id it receives.